The coupon holder list that the description adapter exposes through getCouponHolders only ever grows. Every coupon row view holder ever created stays in it, even after RecyclerView recycles it, so callers see stale holders and the adapter keeps them alive. The list should hold only the coupon holders currently in use, with no leak and no duplicate entries.

Right now onCreateViewHolder adds each new CouponViewHolder (view type 7) to couponHolders, and nothing ever removes one. The comment even says the list is never cleared. After scrolling, the list can hold holders that RecyclerView has recycled and will later rebind or drop. Anything iterating getCouponHolders would then act on views that are detached or not in use. Clearing the whole list is not an option, because that would also drop holders that are still bound.

So I'll keep couponHolders in step with the holder lifecycle. I'll override onViewRecycled, call super, and remove the holder if it is a CouponViewHolder. A recycled holder can be bound again later without being recreated, so onBindViewHolder has to add it back, and a contains check stops the same holder going in twice. That check is also needed because a fresh holder was already added at creation and is then bound. I'll leave the add in creation and update its comment to match. A test should scroll a coupon row off and back on, then check that the list has no recycled holders and no duplicates.